The cursor query task stores its UiThreadWaiter in a field and constructor parameter called `loader`. It is not a loader, and the name sits next to the real CursorLoadingTask. Readers have to trace the code to learn what it is. The name should say that it is the waiter the calling thread blocks on.

CursorQueryTask takes the UiThreadWaiter that DeviceHelper.queryCursor builds for each call. It keeps it and passes it on to CursorLoadingTask in run(), where the loading task probably uses it to hand the cursor back to the waiting thread. Holding it in a field named `loader` is misleading, because the class it hands off to really is a loading task. I am renaming the field and the constructor parameter to `waiter`. That matches the local variable queryCursor already uses, so the name reads the same at every step of the chain.

This is a pure rename inside the class. Behaviour stays the same: the same object still goes to CursorLoadingTask in the same argument position. The sibling cleanups in DeviceHelper, ServerException, ServerUrls and BitmapLoader are the same kind of naming fix. No new test is needed. The existing build and any query-path tests only need to keep compiling and passing.